An expert who opens the publish page from the Experts tab to write a new viewpoint cannot finish. The price step has no coin amounts to choose from, so the viewpoint cannot be priced, for example at 20 coins. The match picker also appears to query matches under the wrong kind for this page, and the ask page shares that setting. The expert should be able to pick a match and a handicap row, confirm it, choose a price from the server's offered amounts, write a title and content, and publish. The new viewpoint should then be stored and lead the square.

Today VCaiPublishVM builds its relateMatchManageVM as a VCaiRelateMatchManageVM that wraps a RelateMatchManageVM, and both are given ViewType.Type0. VCaiAskVM builds its own RelateMatchManageVM with moduleKind ViewType.Type0 too. In Pending mode, init only posts pendingRow when there are no related-match items. Nothing fills the coin choices, so applyCoinString is never called for a fresh viewpoint and the price picker stays empty. The match lists probably come back wrong because of the Type0 kind. I will switch both VMs, and both constructor calls in the publish VM, to ViewType.Type2 so they agree.

For the prices I will call publishRepo.getConfig() through viewModelScope.launchOnIo when the mode is Pending. The payload is a classic string. I take the first part after splitting on ClassicSeparator.LIST, then split that part on ClassicSeparator.ITEM. Index 0 is the lowest price, index 1 the highest, and index 2 the choices. I pass them on as applyCoinString(isShowFree, item[2], NumberUtil.toInt(item[0]), NumberUtil.toInt(item[1])). If the part has two or fewer fields I skip the call rather than index past the end. NumberUtil.toInt handles the bounds, and a failure goes to showMessage. The load stays limited to Pending, because the reply and edit modes probably get their coin data from the loaded viewpoint. Reusing applyCoinString keeps the parsing of the choices in one place.

In SelectMatchVM, retryPublish posts the picked model but leaves the sheet open. It should also post true to wrapVM.loadingLiveData, and its doc comment needs to mention that it closes the sheet. The expert jobs test should extend the flow past the reply and edit. It should open the publish icon and choose match 1002 with home picked, pick 20 coins, and publish. It should then check that the stored viewpoint 1600 holds the title, the match id, result 1 and coin value 20, and that it heads the kind=6 square.